The Hero class is being given meaningful field names. The old ones are unclear: sideCounts holds the blast and flash grenade counts, moveIndex holds the control mode, and slot2 holds the party slot. This area test still reads the grenade count by its old name and needs to follow the rename, or it will fail to resolve the field.

This test reads Hero's blast grenade count through Host's string-path lookup as "Hero.sideCounts.0". It reads it once before opening the door menu and pressing right. It reads it again through ControlSquadTest.until, which waits up to 20 frames for the count to fall by one. The name says nothing about grenades. The field is being renamed to grenadeCounts across the game code and the other control tests. The lookup is by string, so the compiler will not catch a stale path here. The test would only break when the lookup runs.

The test's logic stays the same. Index 0 is still the blast grenade, and one throw should still lower the count by exactly one. Both string references need the new name, and the before and after reads must use the same path. I should also search the tests that are not in view for any other remaining "sideCounts", "moveIndex", "slot2" or "stunTicks" path strings.